Analytics calls across the SDK pass a bare literal `1` as the report-type argument to `sendEvent`, for example for the AppsFlyer `ny_af_init` events. This hides which backend the events go to and makes the destinations hard to audit or change. Callers should state the intended Sensors reporting target by name, with no change to what gets reported.

In the AppsFlyer manager, the start path builds a JSON object with status `STATUS_START` and calls `NYDataAPI.getInstance().sendEvent("ny_af_init", obj.toString(), 1)` before calling `AppsFlyerLib.start`. The same magic `1` shows up in the request callback's success and error paths, in the ad manager, the FCM service, the controller's `sdk_server_login` events and the init listener. Nobody reading any one call site can tell what `1` means. I plan to replace it with `NYAnalyticsManager.reportType_Sensors`, a constant on the same class whose `sendEvent_new` the ad manager already calls, and import `NYAnalyticsManager` wherever it is missing.

This is a readability change only if `reportType_Sensors` equals `1`. I need to check its value before swapping, because a different value would silently send these events to another backend. A hidden literal would give no real improvement. The whole point is to name the existing constant. The controller also hardcodes status ints, so I probably want to move those to the `NYAnalytics.EventParam.STATUS_*` values in the same pass, again only after checking the values match. A test should assert that `ny_af_init` still reaches `sendEvent` with the same report type and payload as before.